Presenter members injectors and factories call the base presenter's injection helpers through a class named BasePresenterInjector, using the method names injectContext and injectBase. These names no longer match the base presenter's members injector and what its setup step does. Every presenter should call the base helpers under their current names, so the code builds against the base class. Injection order must stay the same.

In EditChatPresenter_MembersInjector.injectMembers, the injector calls BasePresenterInjector.injectContext with the context from mContextProvider. It then calls BasePresenterInjector.injectBase with only the instance. After that it injects the AppBasePresenter fields and finally the subclass fields. The base helpers are now exposed as BasePresenter_MembersInjector.injectMContext and injectSetupListeners. Those names follow the usual naming of injectors for the mContext field and for an injected setupListeners method, so the old class and method names need to be replaced. I could keep a small forwarding class under the old name, but that would leave two names for one thing. I would rather update the callers directly.

I am changing the import and the two calls. The order stays context first, then the listener setup, then the base-class fields, then the subclass fields. The listener setup takes no provider and relies on the context already being set. I am also updating the comments that name injectBase. The same edit is needed in the other presenter injectors and factories, such as StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, DigListPresenter and the rest. Any remaining use of BasePresenterInjector still needs a search. A test should check that the context is set before the setup listeners run, in both the factory path and the members-injector path.